On the installation list screen, picking a "to" date that equals the current "from" date does nothing useful. The field shows the new date, but the choice is neither persisted nor used to refresh the list, so the list still shows the old range and the date is lost later. Picking the same day for both ends should behave like any other valid range. Separately, the database helper the screen acquires should be released when the screen goes away.

In the date-set callback, when the tag is "toDate", the handler formats the chosen date and sets it on toDate. If it differs from fromdate, it runs CommonUses.datecomparision and handles that branch. In the else branch, where both strings are equal, it only assigns todateStrin. Nothing is written to sharedpreference and getAllInstallationList is never called. The comment there even notes that the value stays in memory only. Equal dates are trivially a valid range, so no comparison is needed. I store dateto under "INSTALLATION_LIST_TODATE" and call getAllInstallationList, which is probably what the unequal path does on success. I keep todateStrin updated too. A test should pick equal from and to dates and then check that the preference holds the new value and that the list reloads for that single day.

createdbhelper lazily gets a helper from OpenHelperManager.getHelper, but the activity never hands it back, so the reference count can leak. I override onDestroy so that, when databaseHelper is non-null, it calls OpenHelperManager.releaseHelper and nulls the field. The null check covers a screen that never created the helper.